Several test classes repeat the same steps to reach a screen from the launcher's "我的" (Mine) tab: launch MainActivity, click "我的", tap an entry, then grab whatever gets routed. The tests in BrowseJobsTest also wait for a dialog by hand. Only MoneyJobsTest has a private helper for the Mine flow. That helper should be shared, and BrowseJobsTest should use the shared helpers, so that every test reaches screens and dialogs the same way.

In BrowseJobsTest, the collect-list test and the web-page test each call launch().get(), then Apps.clickText(main, "我的"), then tap the entry (llCollect or cvYqyl), and then use routed(...) to get the activity. MoneyJobsTest has a private fromMine(entry, cls) that does the same steps. It also calls forgetRouted() before the tap, so a routed intent left over from launch can't be picked up instead of the one the tap makes. That step makes the helper stricter than the copies in BrowseJobsTest. So I'm moving fromMine into Apps as a public static next to launch(), deleting the private copy from MoneyJobsTest along with its now-unused MainActivity import, and switching BrowseJobsTest's two flows to fromMine(R.id.llCollect, MyCollectActivity.class).get() and fromMine(R.id.cvYqyl, WebActivity.class).get(). The settings flow in AccountJobsTest can use it too.

fromMine returns start(cls, routed()), an ActivityController. It doesn't cast the result, so callers need .get(). The old routed(Class) variant may have checked the class differently, so I should confirm that starting the activity from routed() behaves the same for MyCollectActivity and WebActivity.

For the menu test that waits for MainNoAddressDialog, the hand-written waitFor on ShadowDialog.getLatestDialog() followed by assertTrue(isShowing()) can become dialog(MainNoAddressDialog.class). AddressJobsTest already uses that helper. I'll check that it also waits for the dialog and confirms it is showing, so the assertion doesn't get weaker. The cancelable check and the btnSure click stay as they are. The tests themselves should still pin the same outcomes: the collect list shows "柠檬红茶" and "我的收藏", and the web page shows "邀请有礼" and loads the invite URL.